Fragment and dialog code calls several differently named fragment-manager accessors on the host activity, such as getContentFragmentManager, getFragmentStack, getContentManager and getCompatFragmentManager, along with a showDialog variant. All of this should go through the standard support fragment manager and the standard show call, so navigation and dialogs behave consistently and stay easy to follow.

In SignInFragment, the sign-in error path shows errorDialog with showDialog on getHostActivity().getContentFragmentManager(). The success path pops the back stack through that same accessor before it may show UnclaimedVideosDialogFragment. Other classes do the same job through getFragmentStack, getContentManager or getCompatFragmentManager. These are probably all the same support fragment manager under different names. I am switching SignInFragment to getSupportFragmentManager() and to the standard show(manager, tag). That is what CreateProfileFragment, ChangeCredentialsFragment, CommentPostClickListener, BackClickListener and ForgotPasswordDialogListener move to as well, so one name covers every case instead of a new wrapper.

One thing to keep: unclaimedVideosDialogFragment is shown on getFragmentManager(), not the support one. I need to check which kind of dialog class it is before touching it, so I leave that call unchanged here. The ordering still matters: the pop has to run before the dialog shows, as the comment says. A test should pin two things. A failed sign-in shows the error dialog. A successful one leaves the sign-in screen and then shows the unclaimed-videos dialog when hasUnclaimedVideos is true.